OnAdStatusChangedMsg builds its command lists with helpers from a project-local collections package and throws a project-local NoWhenBranchMatchedException. Other files are moving onto the standard Kotlin runtime. This class should use the Kotlin standard library types too, so it stays consistent with them.

Today the message switches on the BannerEvent status. Clicked maps to a single-item list holding OtherObjectCommand. FailedToLoad and Loaded map to a list holding ObjectCommand. Closed, Impression and Opened map to an empty list. Any other value throws NoWhenBranchMatchedException. The lists come from Collections2.listOf and Collections2.emptyList, and the exception comes from a runtime package. Other classes are already switching to kotlin.collections.CollectionsKt and kotlin types, so this class should follow. Otherwise it depends on a local shim that probably goes away.

The fix is a direct swap. Collections2 becomes CollectionsKt with the same listOf and emptyList calls, and the exception becomes kotlin.NoWhenBranchMatchedException. I won't restructure the switch, because the mapping itself is correct. I should still check whether anything else imports collections.Collections2 or runtime.NoWhenBranchMatchedException before the shims are dropped. A test should confirm that each BannerEvent still yields the same command list as before, including the empty list for Closed, Impression and Opened.